The loyalty/points overview list has no reusable pieces for its header, its "no points" message and its bottom spacing, so it can't be built as items of a lazy list. Expose these three as lazy-list items, so the overview can show a header, then the entries or the empty message, then a footer.

Today CustomerCardUi only wraps single composables, such as CustomerCard, which it calls by casting a composable body to a (Composer, Int) function. It also wraps the tier badge. The points screen's header, empty text and large spacer live in PointsScreenItems, and each takes a LazyItemScope receiver. So the caller that builds the loyalty overview, the StateUpdater branch that fills a LazyListScope, has no lambda it can hand to scope.item. I will add three values to CustomerCardUi, listHeader, emptyMessage and listFooter. Each one is typed as @Composable LazyItemScope.() -> Unit and forwards `this` to the matching PointsScreenItems function.

I am making them stored vals and not @JvmStatic functions like the neighbouring members. That way the same lambda instance is passed on every rebuild of the list, and scope.item gets exactly the content type it wants. The caller then has to check LoyaltyOverviewState.items. An empty list gets emptyMessage and nothing else. A non-empty list gets the entries. Either way the header comes right after ScreenContent(state, 18) and the footer last. A test should pin down that order for both the empty and the non-empty state.